Selecting a battle option in the model picker should keep notifying the rest of the app, as it does today. The battle-choice event wrapper is to be created through the same `FACTORY.create` entry point that other event wrappers such as `MeDataWrapper` use. The picker has to follow so it keeps building and posting the event.

Today `SelectMyModelHelper` posts `ChooseBattleWrapper.create(battleData)` on the EventBus in two places. One is the option-click path, which swallows an exception just before the post. The other is inside a loop, which logs the data, posts, and then breaks. Both then refresh the title 500 ms later through `postDelayed`. The wrapper classes are being aligned so that construction goes through a `FACTORY` object. `MeDataWrapper`, for example, moves from `FACTORY.wrap` to `FACTORY.create`. So both call sites here should become `ChooseBattleWrapper.FACTORY.create(battleData)`, with the same argument and the same timing. I should still check that `ChooseBattleWrapper` offers that factory, and whether any other callers need the same update.

While I'm here, `loadBattleModelData` passes an explicit `<ArrayList<SieveInfo>?>` type argument to `request`. That looks redundant, since the type can probably be inferred from `getSieveList(hashMap)` and the `onFirstRequest` callback. I need to confirm the inferred type is exactly `ArrayList<SieveInfo>?`, so the callback still matches. A test should pin down two things. Choosing an option posts one `ChooseBattleWrapper` event carrying the current `battleData`. The sieve list request still delivers its result to the callback as before.